The user-loading step in the new-chat detail screen reads its (index, users) input through an unclear project-local two-value holder with opaque accessor names. The input should be the standard Kotlin pair type, so every producer and consumer of these tuples agrees on one shared type and the code reads plainly.

Today NewChatDetailViewModelImplLoadUsers.invoke takes an AbstractLoadingCache<Int?, List<User>> imported from o. It reads the new user index from updateDrmInitData and the list from setObjects, then returns early when the index is null. The holder is only a two-slot tuple, and those accessor names say nothing about meaning. The same type moves through the valid-user filter and flow, the feed/user mappers and the broadcaster's end-live result. So switching only this file would break type agreement. Every such file has to move to kotlin.Pair together.

I alias kotlin.Pair to the existing name, so most signatures and casts keep compiling unchanged, and I swap the accessors to first and second, adding type arguments to one bare cast and tightening one collect signature. Renaming every signature would touch far more lines for no change in behaviour. Behaviour stays the same, including the null-index early return. A test should check that a Pair with a null first leaves the state untouched and that a valid pair loads its users.